On the personal info screen, the "正在更新头像" progress dialog often stays on screen after an avatar upload goes wrong. It only goes away when the avatar update request succeeds. If the upload itself fails, the update request has a network error, or the worker thread throws, the user is left looking at a spinner. Saving the basic info also always says "保存成功", even when the server reports a failure. The dialog should close on every outcome. Failures should show a message, and the save toast should reflect what the server actually returned. The crop step should also not crash if its circle-crop flag is unset.

Today the avatar flow opens a cancelable ProgressDialog and starts a worker thread to upload the image. The only place that dismisses the dialog is the success callback of customerUpdateImgTask. Every other path leaves it open. When the upload returns an error, the code toasts the part of the url after "|" but keeps the dialog up. The update request is built with a null error listener, so a Volley failure does nothing at all. When the outer condition in the thread is false, nothing runs. When an exception is caught, it is only printed.

I want every exit of that thread to close the dialog. The upload-error runnable already runs on the UI thread, so it can dismiss directly before the toast. For the network error I'll pass a real ErrorListener that dismisses and shows "更新头像失败". Volley delivers that callback on the main thread, as the existing comment notes. The missing else branch and the catch block both run on the worker thread, so they have to post the dismiss to the UI thread. A small dismissOnUiThread helper keeps those two spots short and avoids copying the same Runnable twice. I'll also update the comment above the thread so it describes when the dialog closes.

The crop check reads useCircleCrop in a plain if. It is probably a boxed Boolean, so an unset value would throw on unboxing. Every current caller passes true, according to the comment, but Boolean.TRUE.equals is cheap and treats null as false. That means the non-square branch runs in that case. For the basic-info save, the success callback currently toasts "保存成功" no matter what. I'll toast it only when voidResponse.isSuccess(), and otherwise show voidResponse.getMessage(). Note that the startActivity/finish branch before the toast is left as it is.

A test should check that the dialog is dismissed in each case: upload error, update network error, update success, the false-condition branch, and a thrown exception. It should check that the failure toast appears on a Volley error. It should confirm that the crop does not throw with a null flag. Finally, it should check that a save response that is not successful shows the server message, not "保存成功".